The male/female gender toggle views in the dress menu expose a selection-update method and a click-listener setter whose names are vague and inconsistent with how the callers use them. The gender holder should keep exactly the same behaviour but read clearly against a tidier gender-view API.

Today the holder reacts to the kvo_gender event by casting the source to DressPageData. If gender equals EGender.GENDER_MAN.value, it marks maleView selected; any other value selects femaleView. Each call passes a second boolean that is true for the male view and false for the female view, whatever the selection. In init, both views register a click lambda via setOnClicked. The lambda only calls onRetry on the DressPageView service and reports the gender click, so the selection changes only when the event fires. The gender view's API is changing elsewhere: updateSelected becomes updateGenderSelection, and the click hook becomes an assignable onClicked property instead of a setter method.

I am only renaming to follow that API and leave the argument values, the branch condition and the click bodies untouched. Other callers of the old names probably need the same update, and that needs a check. A test should confirm that for both gender values the right view is selected with the same second flag, and that a click still triggers onRetry without changing the selection.